The onboarding screen's binding maps its views by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or renumbered, and they make the code unreadable. The binding should refer to the views by their named resource IDs, so it keeps finding the right views.

Right now the static block in ActivityOnBoardingBindingImpl fills sViewsWithIds with bare integers such as 2131296876 and 2131296395, each tied to binding indexes 1 through 5. Nothing ties those literals to the layout. If the R class gets different values, the binding silently looks up the wrong views or none at all. I want each entry to use com.aldetra.riyadsalihin.R.id: viewPageMain, circleIndicatorBoardingScreen, relativeLayoutNavigation, buttonBack and buttonNext, in that order. Each keeps its index, so the bindings array layout stays the same.

I am using the fully qualified R reference, not an import, to match how the other binding classes in this batch do it: ActivityMainBindingImpl, ActivityChooseLanguageBindingImpl and ActivityPreviewHaditBindingImpl. Whoever edits this should check that each number matches its name before the swap. A test should inflate the onboarding layout and assert that each binding field is non-null and is the view with the expected ID.